The app asks the ad switch whether ads are enabled in several different ways. Some callers read it as a property, others go through INSTANCE, instance, Companion or an AdSwitch holder. Reward amounts are also passed to RewardCalculator with mismatched numeric types. Because the helpers no longer agree with their callers, the lucky-draw screen and its neighbours do not build.

Every screen should check the switch the same way and pass reward inputs in the types the calculator expects. What users see must not change: notices, countdowns, ad containers and gold amounts should appear exactly as they do today.

The lucky-draw fragment checks `AdShowSwitch.isAdEnabled` as a bare property in five places. It uses it to show or hide the notice row, to decide whether "次数用完" appears when `remainNumber` is at or below zero, to skip the countdown, to hide `ll_ad_content` in `loadAd`, and to request the pop-up feed ad. Every other caller I am touching in this round treats it as a call, `AdShowSwitch.isAdEnabled()`. That includes Kotlin code that used `INSTANCE` or `instance` and Java code that used `Companion` or `AdSwitch.isEnabled()`. The switch is probably a plain object exposing one function, so the property reads here no longer resolve.

The second break is in `updateLuckItems`. It hands `point` and `luckAmounts[i]` to `RewardCalculator.calculateReward` unconverted. The earn-gold and race screens now pass `point.toLong()` and a `.toLong()` base amount, with `startDoublePoint` (or a literal 0) in the middle. That strongly suggests the calculator takes Long for the first and third arguments. I am still reading the user bean from `UserInfoCache.getUserBean()`, which matches the other callers.

I could restore a property-style accessor on the switch, or add an Int overload of `calculateReward`, and leave this file alone. I am not doing either. The Java callers need a callable method anyway, and two spellings would let the inconsistency creep back. One calculator signature keeps every screen's rounding and scaling identical, so I am adapting this caller instead.

The edits are mechanical, and behaviour should not change. Widening an Int to Long cannot alter the value. The branches keep the same sense, including the negations in `startCountdown` and `loadAd`. The early return when `ll_ad_content` is null stays first. The `!!` on the cached user bean stays, so a missing cache still fails the same way it does now. I should grep for any remaining `.INSTANCE`, `.instance`, `Companion` or `AdSwitch` uses of these helpers in files I haven't opened.

A test should check the screen with the switch both on and off. With ads off, the notice row and ad container should be gone and the "次数用完" text should appear. With ads on, the notice row should show and the feed ad should be requested. The gold label for a cell should equal `calculateReward` called on the same long values.